The attachment save, save-result and list-restart callbacks, and the attachments composable object, have names like pe, ne, qe and we. These say nothing about their roles, so reading the attachment list code is hard. They need names that describe what each one does, and no behaviour should change.

Right now the attachment code builds its callbacks from classes called pe, ne and qe. pe holds an attachment, the save launcher and the toSave state and handles the save click. ne holds the scope, engine, uid, onBack and context and handles the picked document. qe replays the list through endRestartGroup. The composable object we wraps AttachmentList.Attachments. The doc comments already say what each one is for, but at the call sites in AttachmentList and MailScreens the bare letters hide that. I'm renaming them to AttachmentSaveClick, AttachmentSaveResult, AttachmentListRestart and AttachmentsPart, to match names like AttachmentOpenClick and InvitePart that are already there.

This is a pure rename. Constructor parameters, the trailing byte marker and the call arguments all stay the same. Every construction site needs updating, along with the MailScreens comment that refers to we.a. I'd still search for reflective or string references to the old names, which probably don't exist. A compile, plus a quick check that save and restart still fire, is enough to verify it.